If you leave one of the shop intros (octopus, candy shop, spinning, giant wheel, bowling) in the brief moment after it starts but before its first frame shows, the sound is stopped and returning doesn't continue. The intro should resume like any later pause, then move on to its shop screen.

Right now mIsAnimationRunning only becomes true inside onAnimationFrameChanged, so there is a window between mSequenceAnimation.start() and the first frame callback where the flag is still false. If onPause runs in that window it takes the else branch. In the giant wheel and bowling intros I can see that branch calls stopMediaPlayer() instead of saving mPausedPosition, and the octopus fragment's comment says the same. So on return nothing resumes and the intro never reaches its completion listener. I'll set the flag right after start() in all five intro fragments. That is simpler than reworking the onPause condition, and it matches what start() means. I'll keep the frame listener's assignment, which does no harm, and rewrite its comment. The onPause else-branch comments should then speak only of completion.

The OctoEat test should click into the intro and run main-looper tasks one at a time until OctoEatntroFragment is shown, so it sits before any frame. Then it should pause, resume, idle for the sound length and assert that OctoEatBuyingScreenFragment is shown. The other intros probably deserve similar tests.